Message handlers across the activities and fragments compare msg.what against bare numbers such as 500, 600 and 116 to tell errors from web-service results. Nothing says what each number means, so handlers are hard to read and easy to mismatch with the task that sends them. The handlers should refer to these codes by readable names.

In RegisteredShopConfirmActivity the handler switches on msg.what. 500 and 600 show msg.obj in an error dialog. 116 casts msg.obj to SaveMemberRegistrationResult, and only an exact "TRUE" status shows the success panel. The numbers are probably the codes that WebServiceAsyncTask puts on its messages, but every screen repeats them as literals. Home, payment detail, coin, gift, repurchase and change-PIN screens all do the same. If a code changes, every handler has to be hunted down.

I'll point each case at named constants on WebServiceAsyncTask: ERROR, INTERNET_ERROR and SAVE_MEMBER_REGISTRATION here. I won't copy private constants into each class, because then the sender and the receivers would not share one definition. The constants have to be compile-time finals, or they can't be used as case labels. The import needs checking in every touched file. The values must stay equal to the old numbers so behaviour does not change. A test should check that a registration result still reaches the success panel and that both error codes still show the dialog.